EventGeneratedListener still reaches into EventManager through numbered accessors whose meaning is unclear, and it calls a method the event queue no longer offers since the queue became a ResourceLoader. Generated events should be stamped by the batcher, then handed to the queue with the decoded session value.

Right now onEventGenerated calls access$4600 and runs notifyAsync on the result. It then calls send on whatever access$3700 returns, passing a string decoded from access$3900, the event, and a new SendCallback. EventManager now declares its eventQueue field as ResourceLoader and exposes it through accessEventQueue, and the batcher field is a TimingTracker. So the numbered calls have to become the named accessors: accessBatcher, accessEventQueue and accessSessionValue. I still need to confirm that accessBatcher and accessSessionValue exist in EventManager with those return types. The hand-off becomes loadConfig, because send is not on ResourceLoader. I should check that loadConfig takes a string, a JSONObject and the callback in that order.

I'll leave the dispatch call and the StringDecoder cast as they are. Order matters here. TimingTracker.notifyAsync writes the sequence onto the JSONObject with putOpt and quietly swallows a JSONException, so the object has to be stamped before it goes to the queue. The sibling classes (RetryCallback, TimeoutListener, TimeoutTask) are moving to named accessors the same way. A test should check two things: the queue receives the same event object already carrying the sequence key, along with the decoded session string, and the callback passed in is a SendCallback tied to this listener.